The surrounding-facilities screen is tested only by building SurroundingActivity on its own, with a hard-coded id "3101" and type "1" and a hard-coded expectation of two stations. That never exercises how a user actually reaches it, which is the 查看全部周边 link on a new house's details page. It also breaks as soon as the stub data changes. I want the test to follow the real path: open a new house from the app, tap through to its surroundings, and check the traffic tab's bus-stop list against what the backend holds. I also want a screenshot of the screen.

Right now trafficFacilitiesAreListed calls Robolectric.buildActivity on SurroundingActivity with an Intent carrying id "3101" and type "1". It waits through BackendRule.await until the kinds RecyclerView has six items, then idles the main looper for a second. After that it asserts that recycler_view_details holds exactly 2 items, "the two stations of the community". So the test depends on my knowing which extras the caller passes, and on a magic count. Nothing checks that the details page wires the link correctly. The sibling detail tests are moving the same way, driving the app through AppHost and sharing a Details helper, so this one should match.

The new flow is this. I use Details.openFirstHouse(host, Details.NEW_HOUSE) to get the name of the opened house. From it I look up the village's id in the store's "village_details" by villageName. Then I click tv_query_all inside item_new_house_details_peripheral_configuration, assert that host.top() is a SurroundingActivity, and wait until the house name is shown. I still expect six kinds. The expected list size comes from the store: the count of "facilities" rows for that villageId with type "1" and childrenType "1". That is the first kind (traffic) on its first sort, the bus stops. Deriving it keeps the assertion true if the seed data changes.

One catch is that recycler_view_details may exist more than once in the view tree, probably one per page of a pager. A plain findViewById could pick up an offscreen instance. So I search the decor view for the one whose isShown() is true and that already has child views laid out, and I read its adapter count. That also replaces the fixed one-second looper idle with a condition-based wait through Details.await.

Rendering real pixels needs the @Config qualifiers for a 360×740dp xhdpi screen and @GraphicsMode NATIVE, as the other tests use, so that host.screenshot("Surrounding") produces something meaningful. The imports swap Intent, Robolectric, ShadowLooper and TimeUnit for Activity, AppHost, Store and the annotations. What the test must pin down is this: the link opens SurroundingActivity for the right house, there are six kinds, and the visible traffic list matches the bus-stop count in the store.